In the MD/TVD well renderer, a sample that the Y range, formation or lithology filter rejects does not break the drawn line. The segments on either side get joined across the excluded interval, so the plot falsely looks continuous. The line should break wherever a sample is filtered out.

The rendering loop keeps track of the last sample it drew in `lastGoodIndex`, probably so it can connect the next accepted sample back to it. Three filters can reject a sample: `yFilterEnabled` with `y1` outside `minYValue`/`maxYValue`, the formation check that leaves `formaitonSelected` false, and `lithologyFilterEnabled` with `lithologySelected` false. Each of them calls `continue` without touching `lastGoodIndex`. The next accepted sample therefore still links to a point from before the gap, and a straight segment gets drawn over data that should be hidden.

The simplest fix is to set `lastGoodIndex = -1` right before each of those three `continue` statements, which probably matches what the loop does for any other break in the line. I'll check that -1 really is the sentinel the drawing code treats as "no previous point" and that every place that reads it respects it. I'll also check that no other `continue` in the loop has the same gap. A test should cover a run of samples where the middle ones fall outside the Y range, a non-selected formation, or a non-selected lithology, and assert that no segment joins the samples on either side.